Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode argument, for example getSharedPreferences("LoginData", 0) and getSharedPreferences("DashboardData", 0). A reader has to know that 0 means private mode. Similarly, one TextView's background is cleared with setBackgroundColor(0) rather than a named color. Every call site should say what it means: a private preferences file and a transparent background. Behavior must not change. The preference files, keys and stored values stay exactly as they are, so existing users keep their saved login and dashboard settings.

Today BackgroundActivity opens three preference files, "LoginData", "DashboardData" and "Bestellungen", through getSharedPreferences with a literal 0 as the mode. These calls sit in the login save path, DashboardDatenSpeichern, DashboardDatenLaden, the toggle-building loop and its click listener, LogOutButton, the checkbox settings handler, and the later loop that reads which drinks are enabled. StartActivity's background thread, LoginFragment, StartTest and LoginTest all do the same. The code works. The problem is only readability, and the risk that someone copies the pattern and picks a different number by mistake.

The cause is that the mode is passed as a raw integer. MODE_PRIVATE is the constant whose value is 0, so swapping it in keeps the same mode and the same file. Nothing on disk moves, and the keys AutoLogin, Checked, Getrank, Preis and the per-drink booleans read back as before. The same reasoning applies to setBackgroundColor(0) on textviewDrinks. Color.TRANSPARENT is 0 as well, so the view still gets a fully transparent background, and the line now reads as intentional instead of looking like a placeholder.

I want to keep this strictly mechanical. One alternative is to pull the file names into shared constants or a small preferences helper, since "DashboardData" appears in several places. That would be a larger refactor touching call sites and test setup, and it's better done on its own. I'm also not changing how the dashboard loops reopen the same preferences on every iteration. That is wasteful, but it is a separate concern, and changing it here would blur a no-op change.

Access to the constant differs by context. Inside an Activity, MODE_PRIVATE resolves unqualified because the Activity inherits it from Context. BackgroundActivity and StartActivity can therefore use the bare name, and the anonymous Runnable and OnClickListener inner classes still see it through the enclosing activity. LoginFragment is a Fragment, not a Context, so it has to write Context.MODE_PRIVATE and import android.content.Context. StartTest and LoginTest also call through an instance or RuntimeEnvironment.getApplication() and need Context.MODE_PRIVATE. I should check that each test file already imports Context, or add the import. For Color.TRANSPARENT, BackgroundActivity already uses Color.WHITE on the line above, so the Color import is in place.

Edge cases are minimal because the values are identical. The one thing to avoid is typing MODE_WORLD_READABLE or MODE_APPEND by autocomplete, either of which would change behavior. I'll grep afterward for any remaining getSharedPreferences calls with a numeric second argument, and for other setBackgroundColor(0) sites, so the convention stays consistent across the codebase.

For tests, the existing StartTest and LoginTest are exactly what should pin this down. StartTest asserts that after start the "DashboardData" file contains the expected Getrank, Preis and Prozent JSON strings. LoginTest reads "LoginData" through its loginData helper. Both now open the files with Context.MODE_PRIVATE, and if they still pass, that shows the app and the tests agree on the same file and mode. No new assertion is needed beyond keeping these green. A quick manual check that the drink list still renders with no visible background behind the text would cover the color change.